The account test suite should follow the real user flow more closely. After a user submits real-name certification and confirms, they should land back on the same home screen they started from, not a second copy stacked on top. Logging out from that home should then reach the login screen with the "退出账号成功" toast. The message centre also shows the right number of rows but leaves each one blank; every message should show its title and time. Without these checks, duplicate home screens and empty message rows can slip through unnoticed.

Right now the certification test only checks that the current screen is some `MainActivity`. The test driver always builds a new activity when a screen is started, so confirming certification probably pushes a second home on top of the first. The app declares its home as single-task, and the driver needs to honour that: it should bring the existing instance to the front and clear what lies above it. With that in place, the test can hold on to the home activity it had before opening the personal page and use `assertSame` to prove it is the very one it returns to. Checking only the type would pass even with duplicates. Logging out from that home and landing on `LoginActivity` confirms no stray home is left beneath.

Reusing one home has knock-on effects. Dialogs from the earlier home no longer stack up in the same way. The driver's back key must close only a dialog that belongs to the top window, not just whichever dialog was shown last. The wallet test's extra `cancel_button` tap is probably no longer needed once no second home appears. In the sport screen, the GPS warning has to be recreated once it has been dismissed, so the sport test should count warnings that are actually showing.

For messages, the `Message` bean carries no data and the view holder's `setData` is empty. I give the bean `title` and `time` fields and bind them to `tv_title` and `tv_time`. The test then checks the rendered text of all three rows in order.